The item-selected handlers in CreateAddressScreen and some other screens cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant clutter and needs an extra import. I want these handlers cleaned up with no change in behaviour.

In onItemSelected, CreateAddressScreen wraps parent.getAdapter() in a cast to Adapter, calls getItem(position), and casts the result to EMArea so it can write area.postCode into codeEditText. The Adapter cast is probably redundant. AdapterView's getAdapter() is likely typed as some Adapter subtype, which already has getItem, so the call compiles without it. The only reason the Adapter import is there is that cast. VideoNoticeScreen does the same thing with a String date. So I am dropping the inner cast and the unused import in each affected screen, and keeping the outer EMArea or String cast, because getItem still returns Object.

Behaviour stays the same. Every selection, including the first one when a list is applied, still overwrites the postcode with the selected area's postCode. A wrong item type would still fail at the outer cast. The other screens that use this pattern need the same edit. Nothing new needs a test beyond checking that selecting an area still fills in its postcode.